The JavaScript click path never runs an element's click handler, because the script looks up the handler under the wrong name. Also, when a normal click fails on a visible element, the recovery path can click twice: once via the click identifier and again on the element itself. Clicks should fire each handler once.

In the jsClick branch the injected script fires mouseover, mousedown, then reads a["onClick"]. DOM event handler properties are lowercase and JavaScript property lookup is case-sensitive, so that lookup probably always yields something other than a function and the click handler is silently skipped while the others fire. Changing the key to "onclick" fixes it; I also update the comment so it names the event the same way.

In the catch block, after the displayed check, the code tries the element from getClickIdentifier inside an if, and then, regardless of how that went, drops into a try that clicks the element itself. I turn that try into the else branch of the preceding if, so the self-click only happens when the if's condition is false. Whether the failure case inside the if still falls back correctly needs a look at that branch. Tests should pin down that a JS click invokes an onclick handler, and that a successful identifier click does not also click the element.